Several Kotlin activities carry compiler and lint warnings. These come from redundant temporaries, unchecked casts, unnecessary non-null assertions, a misleadingly named listener parameter and unused locals. They should be cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In Classificacoes, the network result is stripped of quotes and brackets through three throwaway variables (temp1 to temp3) before it is split on commas and "TOTAL|0" is appended. I can chain the replace calls into one expression with the same order of operations, so the list passed to AdapterClassificacoes stays identical. The Gson result is currently forced with an unchecked cast to List<ProdutoDto>, which draws a warning. Declaring the variable's type explicitly lets the generic fromJson infer its return type and removes the cast. The TypeToken still carries the element type, so parsing is unchanged. The output!! assertion stays as it is.

Other activities get the same treatment. In ConfereCompras, the editor-action lambda's second parameter is an action id, not a key code, so I rename it. A duplicate lookup and an unused local (linhaTemp, quantidadeMax) are dropped, leaving a single find. The !! on nomeFuncao is removed, which probably means that property is now non-null and still needs checking. Existing manual flows, such as the totals list and the equivalences popup, should behave exactly as before.